When a member account is saved to the local database and loaded again, its e-mail comes back empty. First and last name also appear not to be restored. These details should survive a save and reload, including on installs upgraded from the current schema.

The ContentValues constructor in MemberAccount restores createdTime, memberType, globalId and the SIP fields, but it never reads firstName, lastName or email. For e-mail the problem goes deeper: the member table has no column for it, and MemberAccountDao does not write it on insert or update. So a round trip through the database always loses it. FIRST_NAME and LAST_NAME are probably already columns that get written; I still need to check that the DAO puts them, or reading them back gains nothing.

I'll add EMAIL as the last MemberColumn and append it in getSchemaDefinition. The comment there asks that fresh and migrated tables keep the same column order, and an ALTER TABLE migration appends at the end. Raising DATABASE_VERSION to 5 means I need a migrateToVersion5 step that adds the column, and I need to confirm CoreSqliteOpenHelper.onUpgrade calls it. Both DAO insert and update should put getEmail(). Rows migrated from version 4 will have a null EMAIL, and getAsString simply returns null for them. Tests should cover a full insert-then-read round trip of all three fields, and an upgrade from version 4 that keeps existing rows with a null e-mail.